In the search results list, a dynamic whose first photo is null keeps showing the image from whatever item last used that recycled row. A video dynamic with no video object keeps the old duration badge. Both leave stale content on screen while scrolling. Such rows should show the default photo and no video badge.

In the adapter's binding for dynamics with pictures, I only call manager.load when the first Photo is non-null. When it is null, nothing touches fh.ivImage. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous binding, and any Glide request still in flight for it could land later. The same gap exists for type 43 video dynamics. When getVideo() returns null, fh.tvCount keeps its earlier text and the icon_videobg background. Every branch that skips an update needs a matching reset.

For the image, I first call Glide.clear on the view so an older pending load can't overwrite the reset, then set R.mipmap.photo_default_bg, the same resource the error path already uses. For the badge, I set empty text and background resource 0. I'm resetting in the else branches rather than clearing everything at the top of binding, because the changes stay local and the existing branches already set each field. A test should bind a row that has a photo or video, then rebind the same holder with a null photo or null video, and check that the default image shows and the badge is empty.